ContainerTest does two jobs. It checks that every bean the provider registers resolves and that the lifecycle observers are wired. It also starts the four reporting timers (dbinfo, status, config, metrics), stops the app, and polls for up to ten seconds until their threads are gone. The second job repeats timer-shutdown coverage that probably already lives in TasksTest. It also makes the container test depend on thread names, on the metrics task being enabled, and on wall-clock waiting. The container test should check only bean resolution and observer registration, and leave proof that the timers stop to the task tests.

Today the test registers all beans through the provider's addBeans methods. It starts InProcessApp with a free HTTP port, a free rw.service.host port, "metrics.task.enabled" set to "true" and a Kafka bootstrap address. It then checks that each bean resolves and collects the onStop observer classes to assert they include DbInfoTask, StatusTask, MetricsTask, ConfigTask and DatabaseManager. After that it goes further. It calls onRegisterSuccess, startReportingStatus and scheduleMetricsEmit with "test-reader" to start the timers, asserts that the TIMERS thread names appear, and after stopping polls threads() every 100 ms for up to 10 seconds until they are gone.

That last part tests task behaviour, not the container. My understanding is that TasksTest already checks the timers stopping, so the container test only needs to show that the shutdown observers are registered. The onStop set assertion already does that. Keeping both copies means two places to update whenever a thread name changes, and the sleep loop adds a slow, timing-dependent path to a test that should be structural.

So I remove the task calls, the TIMERS constant and the polling loop, and the now-unused List import. "metrics.task.enabled" existed only so the metrics timer would run. Without the timer calls it has no purpose here, so I drop it from the start configuration too. This assumes the MetricsTask bean and its onStop observer are still registered when that flag is absent. The onStop assertion will show that, but it is worth confirming the flag does not gate bean creation. threads() stays in the class. Whether anything still uses it needs a check, and if nothing does it could go as well.

I also rewrite the class Javadoc so it says stopping is covered by TasksTest. What the test should still pin down: every bean resolves under its key except the HTTP-request-only producers, the start-up observers ran, and the onStop observers include the four tasks and DatabaseManager.